The bone, water and protein judgement methods in OperationImp return the bare numbers 1, 2 and 3 for low, normal and high. Callers have to know what each magic number means. They should return the class's named level values, so results are readable and agree with the other judgements.

Right now judgeBone, judgeWater and judgeProtein each return a bare 1, 2 or 3. Each compares a value against a band: bone scale against 0.045–0.055, mWater against 0.54–0.66, and getProteinScale against 0.1395–0.1705. Below the band gives 1, inside it inclusive gives 2, above it gives 3. The meaning of each number lives only in the reader's head. I want to return LOW, NORMAL and HIGH. Those names should resolve from this class, probably from the Operation interface. I still need to confirm they exist and hold exactly 1, 2 and 3, or callers that compare against literals will break silently.

I am not switching to an enum. The int return type and the Operation contract stay as they are, so no caller has to change. The thresholds and the inclusive bounds also stay exactly as written. A test should feed in values just below, at and just above each bound, and check that the returned constants are unchanged.